The HTTP client is imported from several different packages across the response callbacks: app.http, app.ui.net, app.ui.http, app.core.ui.net and app.core.ui.http. Each callback needs to reference the single HttpClient home, app.net. The activities' tab-building entry points also need one shared name, so the callbacks compile and read the same way.

LibCategoryLoadCallback imports HttpClient from app.http and implements HttpClient.ResponseCallback. On state "1" it clears activity.tabItems and refills it from bean.getData(). It calls LibCategoryActivity.rebuildTabs only when the list ends up non-empty, and otherwise leaves the tab views as they were. SurveyClassfyCallback does the same thing through SurveyCategoryActivity.setupTabs. The client now lives in app.net, and the tab builders share one name, showTabs. So I'm pointing the import at app.net.HttpClient and calling LibCategoryActivity.showTabs.

The logic stays as it is. An empty result still empties tabItems but skips the tab call, so the tab views keep their old state, and I'm renaming the method inside that comment too. LibCategoryActivity has to expose a static showTabs taking the activity, which needs checking alongside the other activities. A compile of every callback against app.net is the main check. A test should pin down that showTabs runs only when data is non-empty.